The Robolectric tests repeat the same small helpers. Writing a bitmap to a temporary PNG file is inlined in EditFragmentTest and in AppStart's pick helper. Rendering a view into a bitmap is copied in StickerTest and TextFragmentTest. Keep one copy of each so the tests stay consistent and are easier to maintain.

In EditFragmentTest, the photo-replacement check currently builds a file by hand. It creates a temp file, opens a FileOutputStream, compresses a 30×40 green photo as PNG at quality 100, and closes the stream. It then feeds Uri.fromFile of that file into onActivityResult with request code 10012. AppStart.pick does the same steps for the picked photo. StickerTest and TextFragmentTest each keep their own copy of a draw(View) that renders the view onto an ARGB_8888 canvas at the view's own size.

AppStart already serves as the shared home for test helpers such as photo and pick, so I'm adding file(Bitmap) and draw(View) there. I'm not building a new utility class. In EditFragmentTest, the file setup becomes a call to AppStart.file, and the now-unused FileOutputStream import goes away. The other tests switch to AppStart.draw and drop their Canvas imports. The temp file name changes from "picked" to "photo". That should not matter, because only the URI is used. The assertions themselves stay the same, so passing tests should show the refactor kept behaviour intact.